The settings dialogs, including the display-name dialog, are written against opaque support-library names like `e.a_2` with one-letter methods `a`, `b`, `c`. That makes them hard to read and maintain. They should use the public AlertDialog builder API, with title, positive and negative buttons, and the current presenter refresh method, while keeping their behaviour unchanged.

Today UserDisplayNameDialog imports `android.support.v7.a.e` and overrides `onBuilderCreated(e.a_2 builder)`. Inside it calls `builder.a` twice, once with the title resource and once with the OK label plus a listener, and calls `builder.b` for cancel. You can only tell which call sets the title and which sets a button by the argument shapes. The same pattern shows up in the height, theme and about dialogs. So the base class `BaseDialogFragment` probably has to change its hook signatures to `AlertDialog.Builder` and `AlertDialog` at the same time; otherwise the `@Override` breaks. I still need to check that.

I'm renaming to `setTitle`, `setPositiveButton` and `setNegativeButton`, mapping by argument shape. The cancel button keeps a null listener, so it only dismisses. `saveDisplayName` still trims the input and skips empty names. After saving, the presenter call becomes `onRefresh()`. The presenter interface probably exposes that name now, and I should check that it does the same refresh as before. A test should show that OK with a non-blank name stores the trimmed value and refreshes, and that a blank name leaves the config untouched.